The filter code in FilterManager has collected small leftovers that make it harder to read. Some statements end in a doubled semicolon. One call to System.currentTimeMillis() has its result thrown away. The lambda parameters are named luaFilterSets even where the callback only counts down a latch. And the set built in performFilterOperation is called iteration, which says nothing about what it holds. The wanted result is a tidier file with names that say what they are and no dead statements. Filter initialization and add/remove behave exactly as they do now.

Right now the initialization path in FilterManager builds a SearchFilterSet and calls preferOnline. When the config has both subscription_id and package_id, it passes them as parsed longs, and that statement ends in a doubled semicolon. It then calls initialize with a callback named luaFilterSets, which stores the result in an atomic reference and counts down a latch. performFilterOperation starts its async supplier with a bare System.currentTimeMillis() whose value is discarded. It then parses the available, selected and all filters and builds a set named iteration. It applies the same preferOnline branching, with the same doubled semicolon. Finally it calls add or remove with a luaFilterSets callback that only counts down the latch, then joins, awaits the latch and returns the set.

None of these points is a bug. They make the code misleading. A parameter called luaFilterSets suggests Lua-backed data, or a collection, where there is one filter set or nothing useful at all. And iteration sounds like a loop counter.

My plan is to rename, not restructure. In initialize the parameter becomes filterSet, since it is what gets stored in ref. In add and remove the callback argument is unused, so I name it ignored to make that plain. The local becomes filterSet. I drop the stray semicolons and the discarded time call. The time call has no side effect worth keeping, so removing it changes nothing. I could also question the latch, since join already waits on the future. But the comment says the latch guards against returning before the callback fires, so I leave that logic alone.

The new lambda name ignored must not clash with the InterruptedException catch variable of the same name. The catch comes after the lambdas, in a separate scope, so it compiles. Nearby, the Realm migration switches Long.TYPE to long.class, which is the same primitive class object, so it is also behavior-neutral. A test only needs to confirm that performFilterOperation still returns a set with the filter added or removed, and that initialization still resolves with the set.